Tapping a widget in "open" mode when it carries no link, as on an unlinked phone or before any card has loaded, should open the app's own screen instead of leaving the tap without a visible result. That screen is where the phone gets linked, so the tap should lead there.

WidgetTapActivity in "open" mode is built around a link. The existing test gives it a link and expects that link to open, followed by widget repaints at 3, 12 and 40 seconds. I still need to check what happens when the intent has only mode=open and no link. Probably nothing useful starts and the activity just finishes. MainActivity is the launcher screen with the link-code field and the "Link this phone" button, so it is the natural place to send the user. I prefer an explicit fallback to MainActivity over making up an empty or default link.

The test builds WidgetTapActivity with only the "mode" extra, creates it, and asserts that the next started activity's component class is MainActivity. I should also decide whether the repaint schedule still applies when there is no link. It probably isn't needed, since nothing changes on the server side, but I will confirm that against the activity before I change it.